The Order model exposes properties with capitalised names copied from the server's JSON keys, such as OrderId and TotalPrice. This clashes with Kotlin naming conventions. The properties should be camel-cased, and JSON parsing and parceling should keep working unchanged against the same server response.

Today Order is a @Parcelize data class. Gson fills it by matching each property name exactly to a response key, so OrderTypeName, SupportService, TotalPrice, OrderId, OrderDays and OrderQuantity are all capitalised. If I only rename them to camelCase, Gson stops finding the keys and the fields are left at default values, probably null even though the type is non-null. So each renamed property gets @SerializedName carrying the original key. I prefer that to a global field-naming policy because several models keep other capitalised fields, PayName here among them, which a policy would break. PayName stays as it is for now.

Parcelize works from the constructor, so parceling only needs a recompile. Every caller reading order.OrderId, order.TotalPrice and similar must switch to the new names, and that still needs a search. A test should deserialize a sample order JSON and check that orderId, orderQuantity, totalPrice and the other renamed fields are filled. It should also round-trip an Order through a Parcel.